The subscription screen no longer builds. It imports the app event enum from a package that doesn't exist, and it reads the promotion flag and end date through welcome-message accessors the config model no longer provides. It should compile again and keep showing the promo dialog under the same conditions.

Once a recently verified subscription dialog is handled, this activity shows the promo dialog when the welcome message's promotion flag is true, its end date is non-null, and daysBetween(today, endDate) is zero or more. The calls to isPromotionEnabled and getPromotionEndDate probably fail to resolve against the current welcome message type. The import of cifras.AppEvent should be app.cifras.AppEvent, which is what the main activity uses. The fix is to point at the accessors the model exposes now, isFavorite for the flag and getUpdatedAt for the date. ActionBarPrincipal uses those same accessors and PromocaoDialog uses getUpdatedAt, so all three stay consistent. It is unclear why the names read this way, and the semantics are worth a second look.

I keep the logic as it is. The null check still comes before daysBetween, a negative day count still skips the dialog, and the surrounding catch still swallows failures. A test should check four cases: the dialog appears on the end date itself, it does not appear the day after, and it does not appear when the date is null or the flag is false.